The Quiz activity has spelling mistakes in its identifiers that make the code harder to read and search. The countdown method used after a wrong answer is spelled "countdownfowwrong". The local variable holding the seconds left in each countdown timer is spelled "reaming_Time". Anyone maintaining the screen trips over these names. The misspellings should be corrected, keeping the quiz timers, ad display and option locking working exactly as they do now. This is a readability cleanup only, with no change to what the user sees.

In Quiz, showadsforwrong calls countdownfowwrong and then shows a StartApp ad. countdownfowwrong starts a 30000 ms CountDownTimer that ticks every second. Each tick writes the remaining seconds into tvquestion through a local string named reaming_Time and disables the option views. Two other timers in the file, one of 30000 ms and one of 120000 ms, use the same misspelled local. Nothing is broken at runtime. The names are simply typos: "fow" should be "for", and "reaming" should be "remaining".

I will rename the method to countdownforwrong and the local in all three onTick bodies to remaining_Time. I am keeping the existing underscore-and-capital style of the local instead of moving to camelCase, so the change stays a pure spelling fix. Renaming the method is only safe if every call site is updated. The call in showadsforwrong is the one I know of. I still need to check the project for other callers, such as other methods in this class or XML onClick attributes. countdownfowwrong has package-private visibility, so a caller could in principle live elsewhere in the package.

The locals are scoped to each onTick, so renaming them cannot collide with anything. Behaviour should be identical. The timer durations, tick interval, text shown and disabled views all stay the same. There is little to test beyond a successful compile. A manual check should confirm that a wrong answer still starts the 30-second countdown with an ad, and that tvquestion still counts down.